The avatar loading and saving in trial registration, like the other photo-upload screens, calls a bitmap helper whose method names and return types differ from caller to caller and do not fit the RxJava chains. One consistent way to decode and save photos is needed so these upload flows build and run.

Right now showAddress decodes the avatar through BitmapDescriptorUtils.loadBitmap at IMAGE_SIZE by IMAGE_SIZE. The registration step saves avatarBitmap with BitmapDescriptorUtils.saveBitmap and then flatMaps into ImageUploader.INSTANCE and the register call. The sibling presenters and mappers call the same helper as resizeImage, decodeBitmap, toFile or saveToFile, each returning a different wrapper type, so nothing agrees. BitmapLoader already does the real work through loadBitmapAsync and saveBitmapAsync, but it returns Singles, while these chains are Observable flatMaps.

I'll give BitmapLoader two static entry points that wrap those Singles with toObservable. Every caller then shares one name and one Observable type. Moving every chain over to Single would mean changing ImageUploader, the upload mappers and the Function<BaseResponse, Observable> step. Decoding stays lazy until subscription, and a null name still falls back to a time-based filename. The scheduler hops and NoOpErrorConsumer stay as they are. A test should check that the avatar is decoded, saved, uploaded and registered in that order, and that a load failure is still dropped quietly.